The request client and the protocol classes gather the version name, device id, subscriber id, CUID and session id from the app's own network utility and a separate session helper, while the login module keeps its own copies of these values and of the session. The two sources can disagree, so signed requests may carry values the login side does not. All request-building code should take these identifiers and the session from the login module. Request URLs handed to the client should also go through the app's server URL resolution before they are encoded, so every request reaches the configured server.

Right now the ApiClient constructor URL-encodes whatever string it is given and stores it as the URL, with no lookup of the configured server. The two static blocks that build the common parameters call NetworkUtils.getDivideVersion, getImei, getImsi and getCuid. The first block also reads the session id from SessionHelper, substituting an empty string for null. Those values feed the Md5Utils.md5Hex signature that starts with "1564". If the login module works out the version name, device id or CUID differently, the signature and parameters here will not match what the login side produces, and the session id may come from a store the login flow does not update.

I will take these values from LoginUtils instead: getVersionName for the divide version, getDeviceId2 for IMEI, getSubscriberId2 for IMSI and getCuid. The session id will come from com.vellano.login.helper.ApiClient.getSessionId. It has to be written fully qualified because its simple name is the same as this class. I could make NetworkUtils forward to LoginUtils and leave the callers alone, but that keeps two entry points for the same data and hides which one is authoritative. Calling the login helpers directly makes the single source visible. For the URL, the constructor will pass paramString through ServerUrls.resolve and encode the result, so callers keep handing in the same strings they do today.

On edge cases, the first block keeps its rule that an empty IMSI falls back to the IMEI, and a null session id still becomes an empty string. The second block still encodes the CUID with URLEncoder.encode and UTF-8 rather than urlEncode. I am not changing that difference, but it probably needs a look if getCuid can return null. Whether the new subscriber-id method returns empty or null when there is no SIM also needs checking against the fallback.

The same swap is needed wherever these identifiers are gathered. ProtocolPo and ProtocolPandahome build signatures the same way. FeedbackUtil uses the device id and version. UpdateChecker and the two settings screens show or send the version name. Constants still calls SessionHelper.fetchSession and should move to the login ApiClient. Tests should check several things. The signature should be built from the LoginUtils values. IMSI should fall back to IMEI when empty. The session id should be empty when the login ApiClient has none. The stored URL should be the encoded form of the resolved address.